This web-view screen no longer builds against the shared helpers. The view lookup it uses on BK has been renamed, and so has the load-complete callback it overrides. It needs to match the current helper and callback names so it compiles and keeps its back button working.

Right now the activity finds its back button with BK.findById(this, R.id.header_left_small), casts it to ImageButton and attaches a click listener. It also overrides onDataLoaded(Void) with an empty body. The helpers have moved on: other screens and their adapters now call BK.findView, and BaseLoadingFragment's callback is now onLoadFinish(T). This screen still uses the old names, so the lookup call fails and the @Override no longer matches anything. Neither is a behaviour problem. It is just out of step with the rename.

The fix is to follow the new names: use BK.findView with the same cast, and override onLoadFinish(Void) with the body still empty. I considered the callback name carefully. HospitalDetailActivity, which extends BaseLoadViewActivity, now overrides onData rather than onLoadFinish. I need to check which base class and listener this activity actually implements before I settle on onLoadFinish. Because @Override is kept, the compiler will catch a wrong choice, and a successful build is the main check. The back button's listener and the saved-state handling are unaffected.